Each apply screen (leave, overtime, expenses, account) records its submit status and its read-only state in its own way, through different one-off helpers and flags. The base apply screen should hold both uniformly, so shared code can rely on them and the screens behave consistently.

In the new leave apply screen, onCreate sets defaultSteps from JsonArrayHelper.get(-10000, defaultStepsKey). restoreEditData skips restoring only when isReadOnly is set, and the caller still shows the main layout. The sibling screens use the same pattern with unrelated names: taskState, applyHelper, currentProcessType, approvalHolder. Each one passes its own status constant: -10000 for leave, -20000 for overtime, -30000 for account and -40000 for expenses. The base class never learns what that status is. I will give BaseApplyActivity a status field and a read-only field, plus a small method to register the status. This screen then registers -10000 and checks the inherited flag. I am not adding yet another per-screen helper.

I still need to check whether defaultSteps or the local isReadOnly is used anywhere else in this class before I drop them. I also need to confirm that whatever sets the read-only state now sets the base field. Otherwise restoring would run in read-only mode. A test should confirm that after onCreate the registered status is -10000 and matches the status sent on submit. It should also confirm that in read-only mode no values are restored but the layout stays visible.